The exchange list adapter binds a JiaoYiSuo into a local named `address` and counts its full-row items in a local named `sss`. Neither name says what it holds, so anyone reading the row-building code has to work out their meaning from context. The same misleading `address` name is used in several other adapters and fragments. I want these locals to have names that match their contents. The goal is readability only, with no change in behaviour.

In getView, the item at the given position is a JiaoYiSuo, but the local holding it is called `address`. That name looks carried over from some other list and says nothing about an exchange. The grid logic splits the exchange's trades into rows of three. `hang` is size / 3, `yu` is size % 3, and `sss` is size - yu. `sss` bounds the loop that reads i, i+1 and i+2, and it is also what weizhi + 3 equals once the loop finishes. Of these names, `sss` is the hardest to read. It is really the number of items that fall into full rows, so I'll rename it `fullRowItems`, and the JiaoYiSuo becomes `jiaoYiSuo`.

I'm only renaming. I'm not rewriting the row arithmetic or translating `hang`, `yu` and `weizhi`. The explanatory comments already cover those, and a wider rewrite would risk changing how rows come out for lists with a remainder. The comments mention `sss` in the size-7 example and again in the loop-bound notes, so they have to change together with the variable or they'll describe a name that no longer exists. None of these locals leave the method, so nothing outside it is affected.

The same `address` pattern shows up in the news adapter, in the JiePan adapter and fragments, and in the misspelled `with`/`heigth` in the image getter. I'll fix all of them in the same pass, keeping every call and tag assignment exactly as it is. There's no new behaviour to test. The existing behaviour is what needs pinning, for example that a list of 7 still gives two full rows plus one partial row, and that empty and null lists still show only the category name.